The connection bus exposes its JDBC data store through a method called `getContext()`. The name is misleading. Almost every caller in the query and store path already has a separate `IContext` variable called `context`, and it is passed right next to the result, as in `getContext().retrieve(context, ...)`. Readers keep mistaking one for the other. The accessor should be renamed to say it returns the data store. Every caller in the query mapper, the storers, the request builders, the association updater and the scheduler should be updated to match. Behaviour must not change.

Today `ConnectionBus.getContext()` simply returns `this.dataStore`, typed as `JdbcDataStore`. In the query mapper it is reached through `this.connectionBus` in several places. It supplies the `SqlNameMapper` when a `QueryContext` is built, both in the per-request loop and in the dependent-query path. It runs `retrieve(context, sqlStatements)` for the main query, the association queries and the batched dependent queries. It also gives the name mapper used by `addAssociationGroups`. In most of these calls, "context" means two different things on the same line. That is the whole problem: it is a naming issue, not a functional one.

I'm renaming the accessor to `getDataStore()`, because that is exactly what it returns. The field is already named `dataStore`, and `AssociationUpdater` already stores the result in a local named `dataStore`. I considered keeping `getContext()` as a deprecated alias. I'm not doing that, because an alias would keep the confusing name available and let new code keep using it. A clean rename makes the compiler point at every call site that still uses the old name. Anything outside the files I'm touching that calls `getContext()` on the bus will stop compiling. That is useful, but I still need to search the wider project and any plugins for remaining uses.

The call sites that change with this are the following. `DravivoObjectChangeBuilder.buildChanges`, `DependentHorizontalQueryTask`, `EntityStorer` (name mapper, `storeTables` and `commitAndRelease`), `AssociationUpdater`, `InsertRequestBuilder`, `DeleteRequestBuilder`, and the private `nameMapper()` helper in `ConnectionBusImpl`. `RequestScheduler.submitRequest` also calls `dataStore.getContext()` on a field that is confusingly named `dataStore`. It probably holds the bus itself, so that call becomes `dataStore.getDataStore()`. That reads awkwardly. Renaming the field is worth a follow-up, but it is out of scope here. `IContext` and the `context` parameters themselves stay as they are.

Since the method body is unchanged, nothing should behave differently. Existing query, insert, delete and association tests should pass without modification. A useful check is that a retrieval with associations and a batched dependent query still return the same results. The project should also compile with no remaining references to the old accessor name.